The natureza field validation accepts values that are not real codes. Any fragment of the allowed list passes, such as "0,", "1," or ",B". That lets malformed input through and stores garbage in the row. Only values that begin at the start of one of the listed codes (00, A , B , … H2) should pass. Everything else should raise the existing ValidationException with its current message.

Today setNatureza returns early on null or empty input. It then checks the value with indexOf against the comma-joined string "00,A ,B ,C ,D ,E ,F ,G1,G2,G3,G4,G5,H ,H1,H2" and rejects only when indexOf is -1. So any substring of that string counts as valid, including pieces that straddle the separators, like "0,", ",A" or "1,G". After the check it creates the Slot if needed and stores the trimmed value. Every code in the list is two characters, and every code but the last is followed by a comma, so each code starts at an index that is a multiple of 3.

The smallest fix is to require the match position to be divisible by 3. In Java, -1 % 3 is -1, so a value that is not found is still rejected, and the one comparison covers both the not-found case and the misaligned case. I keep the existing string and message rather than building a set, because a set would force me to decide how "A" and "A " map to each other, and the early return and Slot handling stay untouched.

A test should accept every listed code, including "A " with its trailing space. It should also reject "1,", ",B", "0," and an unknown value like "Z", each with ValidationException.